The Mars viewer has several small display bugs. If the location or centre-of-projection text cannot be parsed, an error is shown, but the location still moves to whatever coordinates were parsed before the failure, often 0,0. The lat/long grid labels are measured with the current font rather than the font they are drawn in, so they can be misplaced. The season text calls Ls 269.0 to 269.5 a solstice, while every other solstice and equinox uses a ±0.5 window. Bad input should leave the view where it was, labels should line up, and the season windows should match.

In both coordinate-parsing methods the catch block sets parseErrorMessage and parseErrorTime and then falls through. The code after it applies x and y, which still hold 0.0 unless they were parsed before the failing call. So a typo throws the view to 0,0 or to some half-parsed point. The existing comments even say so. What the user expects is for bad input to be rejected and the view left alone. The clean fix is to return from the catch block after the error fields are set. The error message still shows, and nothing later runs, including the unchanged-location check and the horizon rebuild flag. I also rewrite both comments to match.

In the grid drawing, the code takes FontMetrics with g.getFontMetrics() before g.setFont(FONT_MARKS). The metrics therefore describe whatever font was active before, not the one the labels are drawn in. I could move the setFont line up, but asking for getFontMetrics(FONT_MARKS) directly is simpler, and it holds no matter how those lines are later ordered.

The horizon drawing gets a graphics context, horizonGfx, for the offscreen image and never disposes it. I dispose it once the horizon work is done, just before the offscreen image is drawn to the screen. I still need to check that horizonGfx is not used after that point. I also need to check that it is created on every path that reaches the dispose call, since it may only be made when horizonNeedsUpdate is set.

The season text uses windows of 89.5–90.5 and 179.5–180.5, plus the wraparound equinox near 0/360. The second solstice starts at 269.0, which is plainly a typo. I change it to 269.5 in both the southern and northern hemisphere branches. Values from 269.0 to just under 269.5 then fall to the quadrant logic and get a normal season name.

Tests should check that a bad string such as "abc, 10" leaves the longitude and latitude unchanged and still sets the error message. They should check that Ls 269.2 is no longer called a solstice and Ls 269.5 still is. They should also check that Ls 360 is still caught by the equinox window.